Tapping a stop's push notification while the app is closed does not reliably land on that stop. With no agency loaded yet, the map opens without the data it needs. The notification should instead go through the splash screen, which loads the agency, and end on the map with the notified stop's panel open, as it already does when the app is running. People tap these notifications to see when their bus comes, so landing anywhere but the stop defeats their purpose.

The existing push test covers only the warm case. It drives a running MapActivity through pause, new intent and resume with stopID and routeID extras, then waits for the panel to read "Library". Nothing covers a cold start, where MapActivity is created straight from the notification's intent while nothing is loaded yet. I simulate that state in a test by clearing the static callback field on AppUtils, which I take to stand for "no agency loaded". In that state the map should hand the intent on to SplashActivity, probably keeping the stop and route extras, instead of trying to select a stop it cannot resolve.

Relaunching through the splash seems better than making the map load the agency itself, because the splash already owns loading and then starts the map. The test helper has to follow the same path. StandIns.launch currently hard-codes a launcher intent, so I give it an overload that takes the splash intent, and the no-argument version delegates to it. The new test builds a closed MapActivity from the notification intent and takes its next started activity. It feeds that to launch and waits for "Library" in the panel. That pins down both the hand-off and that the extras survive the round trip.

The createFromPanel helper also stops tapping the marker's info window before pressing the panel's next bus button. The test now expects selecting a stop to be enough to use the panel, which probably matches a change in how the map shows it. Its comment needs updating to match.